The settings text fields, such as the location field, set an input type that requests a meaningless keyboard class and multi-line entry. Keyboards may show an odd layout, and Enter may insert a newline instead of firing Go. These fields should get a plain, single-line text keyboard.

SettingsTextView calls setInputType with ~InputType.TYPE_TEXT_FLAG_AUTO_CORRECT. The intent was probably "text without autocorrect", but the bitwise complement sets every other bit. The class bits become an undefined class, the variation bits are all on, and TYPE_TEXT_FLAG_MULTI_LINE is set. That works against the setup, because the editor's action is Go and onEditorAction is meant to be the only place that handles it. A multi-line field can swallow Enter as a newline.

I could mask the flag off TYPE_CLASS_TEXT explicitly. But autocorrect is only requested when TYPE_TEXT_FLAG_AUTO_CORRECT is present, so plain InputType.TYPE_CLASS_TEXT already excludes it and is the clearest choice. The IME_ACTION_GO option and the editor action listener stay as they are. In the session test, I'll build an EditorInfo through onCreateInputConnection on the location EditText. I'll assert that the class and multi-line bits together equal TYPE_CLASS_TEXT. The existing check that Go still saves "Boston" stays in place.